The public methods of SNMSDK still use the parameter names and javadoc of an older backend: appId/appKey, timestamp, smscode, macAddr, imei, orderId, payAmount and similar. The requests now carry different fields, such as apkId, apkChannel, deviceId, validCode, userId, productCode, orderSn, price, pageNo and pageSize. Integrators who read the signatures or the docs are told to pass the wrong values and can easily fill the wrong slots. The method names, the number of arguments and their order should stay as they are. Only the parameter names, the javadoc and the inline comments should describe what each request really expects now.

Each static method on SNMSDK is a thin facade. It creates a fresh helper (InitUtil, UpdateUtil, LoginUtil, CreateOrderUtil, ConsumeRecordUtil and so on), passes its string arguments through in order, and for most calls also passes an SNMCallBack. Nothing is converted or checked on the way. The parameter names are therefore the only documentation an integrator gets about what goes in each position, and they still describe the old request shapes: appId/appKey for init, inVersionCode/inVersionName/userToken/timestamp for update, smscode/macAddr/generalization/imei for login, and phone plus timestamps across the ordering and record calls.

What each position means now is set by the helper classes, not by this file. I'm not touching those helpers, so the public surface has to line up with how they already read their arguments. I still need to look at each helper's execute method to confirm the mapping. Update is one to watch: the new order puts the version name before the version code. Another is login, where the verification code moves from the second slot to the third and deviceId takes the second. I expect the helpers already read their positions this way, but that needs checking one by one.

I'm keeping every method name and the arity of each call unchanged and only renaming parameters. A parameter object or new overloads would be an option, but overloads are not possible here: the new signatures have exactly the same types as the old ones, so both versions cannot coexist. A request object would break every caller for no real gain. Renaming keeps source compatibility and fixes the documentation. The javadoc @param tags get the new names. The inline comments that mention specific fields also need rewording: the login note now says the device id comes from the caller, the update note now talks about version name and code, and the createOrder note now talks about count and price. In consumeRecord I'm also renaming the local consumeUtil to consumeRecordUtil, since the old name is misleading next to the real consume method. getPayStatusUtil and checkBalance have no javadoc and keep it that way. I'm not filling in descriptions I can't verify.

The main risk is that all of these are plain strings. Any existing caller that still passes values in the old meaning will compile without complaint and send the wrong data in each slot. A phone number would land where deviceId is expected, or a timestamp where pageSize is expected. The rename cannot catch that. Every call site in the project, and any sample or demo app, needs a manual review against the new names. Update and login need the most care, because their old and new slot meanings cross over rather than map one to one.

Nothing else in this file should need to change. init still takes no callback. Each call still creates a new helper and returns immediately, and results still arrive through the callback. The helper classes themselves stay as they are, apart from the check on how they read positional arguments.

A test should pin down the pass-through order for each facade method. Given distinct sentinel strings, the helper's execute should receive them in the same order as the new parameter names. Update matters most, where versionName comes before versionCode, and so does login, where deviceId comes before validCode. Such a test keeps the documented meaning and the actual forwarding from drifting apart again.